The keep-alive service works, but it is hard to read and review. Intent flags, PendingIntent flags, notification flags, priorities, visibility, ringtone types, preference modes and the API level check are all raw integers such as 805306368, 201326592 or setFlag(128, true). Some carry comments and many don't. Variable names like fallbackSeq and seniorNameCall also mislead. I want the service to say what it means, with behaviour exactly as it is today, so reviewers can check each notification's settings at a glance. The matching test should read the same way.

The service builds four notifications: keep-alive, message, incoming call and emergency. It also starts activities through PendingIntents, reads two SharedPreferences files and writes one of them. Almost every platform value is written as a literal. Intent flags appear as 536870912 and 805306368. PendingIntent flags appear as 201326592. Notification flags are passed as 2, 8, 16 and 128, priorities as -1, 1 and 2, visibility as 1, and ringtone types as 1, 2 and 4. The preference mode is 0, stopForeground takes 1, and the channel check compares against 26. Some of these have a trailing comment and others, especially in the call and emergency paths, have none. To know what they do, the reader has to decode the numbers.

I'll replace each literal with the platform constant that has the same value. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 805306368 is that flag combined with FLAG_ACTIVITY_NEW_TASK. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The notification flags 2, 8, 16 and 128 map to Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The priorities -1, 1 and 2 become PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_MAX, and visibility 1 becomes VISIBILITY_PUBLIC. For the ringtone types, 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM. Mode 0 becomes MODE_PRIVATE, stopForeground(1) becomes STOP_FOREGROUND_REMOVE, and 26 becomes Build.VERSION_CODES.O. I'm writing the OR combinations out rather than adding local constants, because each combination appears at its call site and reads clearly there. Where a comment only restated a number, the constant makes it redundant, so I'll drop that comment. I'll leave the icon resource integer alone, since that is a separate concern.

A few other cleanups go with this. The getSystemService(NotificationManager.class) overload already returns the typed manager, so the casts are noise. The runnableToPost local in onStartCommand only aliases this.pollRunnable, and nothing in that method reassigns the field. Reading the field directly keeps the same runnable for removeCallbacks and post, so repeated POLL_NOW requests still collapse into one immediate poll.

Two names need fixing. In the inbox poll, fallbackSeq is really the after_seq cursor: the stored value, or the Flutter value when none is stored. It is also the baseline for the "only store when it grew" comparison, so afterSeq is the accurate name. Likewise, seniorNameCall becomes seniorName. Its null-only defaulting to "Senior" stays, and an empty string is still kept.

The risk is getting a value wrong, so I'll check each constant against its integer. I'll pay most attention to the incoming-call notification. There, autoCancel is set to true, but setFlag(FLAG_AUTO_CANCEL, false) must still win, as NotificationBuilder.build applies the cleared flags last. The comment in NotificationBuilder says "setFlag(16, false)", so I'll reword it to describe a cleared flag generally.

For the test, the incoming-call assertion in the jobs test also uses the raw mask 2 | 128 against 2 | 16 | 128. I'll rewrite it with the Notification constants and keep the same check. The result should be ongoing and high priority, with FLAG_AUTO_CANCEL absent despite autoCancel. That pins down that the renaming left the flag arithmetic untouched. The existing assertions on posted titles, channel ids and last_call_session should pass unchanged. Since behaviour is meant to stay the same, no new cases are needed.